The shake-result success dialog still uses the old view-id holder (R.ViewIds) and the old qfhttp HTTP package, both of which the rest of the codebase is moving away from. It should look up its views through the standard R.id resources and make its fetch request with the app.net HTTP client and its response-callback type. The dialog's behaviour must stay exactly as it is: it shows the result icon, value and goods, closes only on a successful fetch, and clears its loading state at the end.

Right now the dialog imports HttpRequest and HttpCallback from com.sohu.qianfan.qfhttp.http and finds its four views through R.ViewIds. These are iv_shake_icon, tv_value, tv_goods and btn_ok_shake. The other layouts and fragments in this migration are switching to R.id and to app.net.HttpRequest plus app.net.ResponseCallback. This class needs the same switch so it compiles against the same HTTP and resource setup and doesn't keep the old packages in use.

The change is mechanical. I swap the two imports, rename the four id references, and make the anonymous callback passed to HttpRequest.create a ResponseCallback<ShakeShareBean>. The URL, the params map and the resultId key stay the same. I'm relying on ResponseCallback having the same shape as HttpCallback: an onSuccess(T) that may throw Exception, and an onFinish hook, since the comment says the loading dialog is cleared there. If any overridden method has a different name or signature in the new type, the @Override annotations will stop compilation, so that is where I need to check. I'm also assuming the app.net HttpRequest.create takes the same arguments. That probably holds, but it needs a look.

A test should confirm four things. The views still resolve and are non-null with the layout this dialog inflates. The dialog dismisses only when onSuccess runs. A failed fetch leaves it open. The loading indicator goes away on both paths. The isShare == 1 branch also has to keep behaving as it does now.